The toString methods of TipFlow and many sibling state, event and screen classes depend on odd helper classes, a_2 and b_2 under the android.support.v4.media package, to build their strings. This ties plain value classes to an unclear media-package dependency. They should build their text with the standard library alone, keeping the same output.

Today TipFlow.toString gets its StringBuilder from b_2.h with the "TipFlow(tipAmount=" prefix. It appends tipAmount, ", cartTotal=", cartTotal and ", showTotal=", then hands the builder, showTotal and ')' to a_2.f to finish. What h and f do exactly is unclear from their names, though the call sites suggest "new builder with prefix" and "append value, append char, toString". Before I swap them for a direct new StringBuilder(prefix) and .append(showTotal).append(')').toString(), I want to check the helper bodies and confirm f does nothing else to the text. The same pattern, including the e variant, appears in many other classes, so I am converting them all and dropping the now-unused imports.

Once no caller is left, the helper classes can probably be deleted, but I need to search the project first. A test should assert the exact toString text for TipFlow with showTotal both true and false, so the boolean is printed as "true"/"false".